The Kodo upload wrapper drives the upload scheduler through calls whose names hide what they do. One reads like a thread start. The other reads like a passive notification rather than a request to send the next file. The scheduler's API is being reworked, and the wrapper must follow it so multi-file uploads still start, advance and finish as before.

Today the success handler clears the `cancelled` flag and logs progress. It then calls `threadSchedule.onFileUploaded()` and fires `callback.onSuccess(totalCount)` once `successCount == totalCount`. When a token is present, the token path builds a `ThreadSchedule` from `pathList`, `keyList` and `uploadListener` and calls `start()`. The scheduler is getting intention-revealing names, so the wrapper has to call the new ones or it stops compiling. A bare `start()` is also easy to confuse with starting a thread, which is probably part of why it is being renamed. I will call the new names directly rather than keep old aliases, so there is a single way to drive the scheduler.

The order stays the same: the next upload is dispatched before the completion check. When the last file succeeds, the scheduler is still asked for a next file with none left. I still need to check that it treats an empty queue as a no-op. The empty-token branch still calls `notifyFailure(-1, "uploadToken为空")` and never builds a scheduler. A test should check three things: with every file succeeding, `onSuccess` fires exactly once with the total. The scheduler starts exactly once. An empty token reports failure without starting anything.